The certificate content parser loses or mangles information in several extension fields. A distribution point whose full name lists several addresses, such as multiple CRL URLs, reports only the last one, in both the CRL distribution point output and the similar freshest-CRL-style output. A private key usage period that carries only one of its two dates fails outright and is not reported. UTF-8 string values are decoded with the platform's default charset, so non-ASCII text can come out garbled depending on the machine. Every name should be reported, partial usage periods should still be shown, and text should decode the same on every system.

Three separate defects sit in this utility. In the attribute-value decoding, case 5 builds the string with new String(parsedValue), which uses the JVM default charset. On a system whose default is not UTF-8, Chinese or other non-ASCII content in a UTF8String value decodes wrongly. Passing "UTF-8" explicitly makes the result independent of the platform. The surrounding code already calls new String(..., "UTF-8") elsewhere, so the checked UnsupportedEncodingException is probably already handled or declared, but that still needs a look.

In the private key usage period handling, getNotBefore() and getNotAfter() are dereferenced directly. Both are optional in that structure, so a certificate that sets only one of them throws a NullPointerException inside the try. Then the extension never reaches extendsInfo. I plan to substitute an empty string for a missing date so the message "私钥使用周期从 ... 到 ..." is still built and stored. I prefer this over dropping the extension or using a placeholder word, because it keeps the existing message format and leaves the blank side visibly empty.

In the two distribution-point loops, CRLDistPointValue is reassigned on every iteration over the GeneralNames, so only the last name survives. The comments even admit this. I want to append each name and put a comma between entries, which I can decide by whether the accumulated value is still empty. That assumes CRLDistPointValue starts as an empty string before the loop, not null, and I should confirm this for both methods. If it is reset per distribution point, each point lists its own names. If it is declared outside the outer loop, the names of several points would run together, and I need to check which holds before trusting the output shape. The DERIA5String cast and the unchanged handling of nameRelativeToCRLIssuer stay as they are; this change is only about accumulation.

Tests should cover these cases. A distribution point with two URIs must yield both, comma-separated, in the order they appear, and a single name must get no stray comma. Private key usage periods with only notBefore and with only notAfter must produce an entry in extendsInfo. A UTF8String containing Chinese must decode correctly when the default charset is set to something else.